The result dispatcher that routes async results to their targets has fallen out of step with the classes it calls. The library item, the request used to open a detailed article, the post editor's presenter and view, and the home-feed adapter now expose different names. Until it is brought in line, the module does not build. The dispatcher should keep doing what it does today: open the detailed article when possible, post an auto-dismissing "issue available" notification, hand a loaded post to the editor, and report new feed items and run the pending action once.

This consumer switches on a case number and casts both its target and the incoming object. Case 6 opens a detailed article. It reads the "article.detailed" template, and it acts only when the template and a handler both exist. When they do, it adds the issue parameters and `{articleId}` to the parameter map, formats the template and opens it. Case 8 builds the "issue available" notification for a downloaded library item unless notifications are muted. It sets flag 16 directly and assigns the content intent to a builder field named `q`. Case 13 stores a `BlankArticle` on the presenter and pushes it to the `CreatePostController`. The feed case notifies the adapter of an inserted range, publishes that range, clears `loading`, and then runs a pending action once.

The classes these cases depend on have been reshaped, so every one of these call sites is now stale. The library item type is now `LibraryItem`, and its date text comes from `getFormattedDate`. The object behind case 6 is a `TrackerSession`. Its template comes from `descriptor.getEventPattern`, its map is `params`, issue parameters go in through `putIssueParams`, and the URL is sent through `tracker.sendUrl`. The presenter keeps its post in `document`, and the controller offers `renderPost` and `dismissProgress`. The adapter exposes `getSizeSubject()` and holds the one-shot action as `onFirstLoad`. The new `PostResultConsumer` uses the same presenter and view names, so I should match it.

I am adapting each call site in place rather than rewriting the cases, because the control flow is right and the comments already describe it. The template and tracker null check stays as the gate for case 6. The parameters still have to be filled before `UrlTemplates.format` runs. For the notification, I could keep poking the builder's flag and the `q` field, but the public `setAutoCancel(true)` and `setContentIntent` say the same thing plainly and don't depend on the builder's internal layout. For the feed, I'll publish the same `Pair` of start and count through `onNext` on the subject, keeping the `Math.max(0, …)` guard. The pending action still runs after `loading` is cleared and is then nulled, so it fires once.

There are two spots where the behaviour may not be identical, and I want to check them. `putIssueParams` now takes `article.publication` instead of the old `issueInfo`. I need to look at whether it fills the same keys the detailed-article template expects, such as the issue date. If it doesn't, the formatted URL will have unfilled placeholders. In case 13 the old code called `updateViews` after setting the article, while the new view has `dismissProgress`. `PostResultConsumer` dismisses progress before rendering; here it happens after `renderPost`. Either order should end with the post shown and no spinner, but it's worth confirming that `renderPost` doesn't itself show progress that the later dismiss would hide.

Other call sites of the old names probably exist beyond this file. Those include `MyLibraryItem`, `ActionRequest`, `pendingAction`, `insertedRanges` and the old presenter fields. They need a search so the module compiles as a whole, and the `actions.ActionRequest` import should go away if nothing else here uses it.

Tests should pin down the following. In case 6, nothing is sent when the template or the tracker is null. When both exist, the sent URL contains the article id. In case 8, no notification is posted while muted. Otherwise, the notification is auto-cancel, carries the content intent, and uses the item key's hash as its id. In case 13, the presenter's `document` is the passed post and the view renders it. In the feed case, the subject emits the start and count for the loaded items, the start is never negative, and `onFirstLoad` runs once and is then null.